The Colourmatic button procedures, along with other procedures across the mod, are full of redundant casts such as `(int) (1)` on plain integer literals. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

This procedure gives the player one wool-like block with metadata 13. It does so only when the entity is an EntityPlayer whose held item, from func_184614_ca, is the same Item as Items.field_151007_F. The literal 1 is wrapped as `(int) (1)` in both ItemStack constructors: the one built for the comparison and the one handed to ItemHandlerHelper.giveItemToPlayer. An int literal cast to int does nothing, so the wrapper is only clutter. I'm replacing it with a bare 1 and keeping the metadata value, the conditions and the call structure exactly as they are.

The same pattern appears in the sibling Colourmatic procedures (metadata 14, 11, 7, 0, 15) and in other elements such as the pack and launcher code, so I'll apply the same literal cleanup there to keep things consistent. Overload resolution for the ItemStack constructors stays the same with plain int literals. There's no behaviour to test beyond confirming that the project still compiles and the held-item check still gates the reward.